Tidy up a few readability problems in the interstitial ad manager without changing behaviour. The no-op logger has meaningless parameter names. The slot-index search uses a needless temporary. The Javadoc on preloadAds gives a confused, self-contradicting example of which slot a 0.6 fraction selects. Readers should be able to understand the code and its docs at a glance.

The logger method takes two parameters named string and string2, which tell a reader nothing. Since it is a no-op, renaming them to tag and message costs nothing at runtime. Callers pass arguments by position, so no call site needs to change. In findLoadedIndex the boolean correctWay only holds the condition for the following if. Inlining it keeps the same short-circuit order: isLoaded first, then isLoading only when the isLoading flag is set. The method still returns the first matching index or -1.

The real confusion is the preloadAds comment. It says index 3, then argues with itself mid-sentence, then settles on index 2. I want it to state plainly that a fraction of 0.6 selects index 2, the last slot whose threshold is below 0.6, which is 0.5, and that lower slots are loaded too. I'm taking the 0.5 threshold at index 2 from the existing text. I still need to check it against the actual threshold table before rewriting. None of this alters behaviour, so existing tests should pass unchanged and no new test is needed.